SafeAppNode, the node for the RPK safety-check card, still implements the Releasable2 interface. Related code now uses Releasable, so the node should implement that interface. This keeps the node working with code that releases nodes through Releasable, and matches the other renames happening alongside it.

SafeAppNode imports com.huawei.fastapp.Releasable2 and declares that it implements it, alongside extending BaseDistNode. Other files are being moved to consistent names at the same time: KeyboardListener becomes KeyboardHeightListener, DfxReporter becomes DfxQuickAppReport, and AppUpdateScheduler.schedule becomes checkUpdate. The Releasable2 reference is probably part of that same cleanup. I switch both the import and the implements clause to com.huawei.fastapp.Releasable, and I leave the constructor and the rest of the class as they are.

I still need to check that Releasable declares the same method names and signatures that SafeAppNode overrides. If the method names differ, the override annotations here need updating too. Any caller that casts or checks nodes against Releasable2 also needs a look. The key check is that the build compiles. A useful test is that a SafeAppNode instance is recognised as Releasable and that its release path still runs when the card is torn down.